Several list adapters and fragments that show prices and icons are full of casts that do nothing. They wrap view lookups that already return the needed type, and in one place an object is cast to its own type. These casts trigger redundant-cast warnings, keep otherwise unused TextView imports alive, and make the binding code harder to read. Clean them up without changing what any screen shows.

In this adapter's convert logic, the price view is fetched with holder.getView(R.id.pice) and cast to TextView before it is passed to SpannableStringUtil.setUpMoneyText. The Glide request also ends with a GlideDrawableImageViewTarget that is cast to GlideDrawableImageViewTarget right after it is constructed. The second cast is a plain no-op. The first is probably redundant because the holder's getView is generic over the view type, so the target type can be inferred from setUpMoneyText's parameter. I still need to confirm that getView is generic in every holder class used here. Once the TextView casts are gone, the TextView import has no other use in this file and can be removed. The same pattern is in the other adapters and fragments, so I am changing them together.

I am keeping the ImageView cast on the icon_bg lookup passed into the GlideDrawableImageViewTarget constructor. I am also keeping the Glide into((ImageView) ...) casts elsewhere. The reason is that into is overloaded for an ImageView and for a Target, and an inferred generic argument could make the call ambiguous or pick the wrong overload. The only way to check this is that everything still compiles and the redundant-cast warnings go away. Price text, icon loading and click handling should stay the same.